The floating call windows and several other screens are full of explicit casts that the compiler and lint already flag as redundant. Every `findViewById` result is cast to its widget type, and the record and mute button handlers cast the window to `Context` just to read string resources. These warnings bury the useful ones and make the setup code harder to read. I'd like the redundant casts gone from the overlay window classes and the other affected screens. Behaviour must stay exactly as it is: the same views wired up, and the same labels and colours on the buttons.

In `SimpleWindow`'s view setup, each widget lookup casts the result of `view.findViewById`: `FancyButton` for mute, record, yes and no, `EmojiconTextView`, `TextView` for `speed`, `ImageView` for close, `LinearLayout` for `background`, and `ShapeRipple` for `ripple`. The lookups for `linearLayoutdropy` and `linearLayoutspeed` already do without a cast, so the file is inconsistent as well as noisy. The record and mute click handlers read their labels with `((Context) window).getResources().getString(...)`, switching the text between stop and record, and between stop and error, as they toggle `isRecord` and `active`.

These casts come from before `findViewById` was generic. Now the return type is inferred from the assignment target, so each cast adds nothing and lint flags it. Every lookup here assigns straight to a declared local or field, which gives the compiler a target type. Dropping the casts therefore leaves the inferred type unchanged and the runtime behaviour identical. This depends on the compile SDK being new enough to have the generic signature. Since `linearLayoutdropy` and `linearLayoutspeed` already compile without a cast, it probably is.

The `(Context) window` casts are the part I want to check more carefully. `window` seems to already expose `getResources()` directly, so the cast can go and the call resolves on the window itself. I still need to look at what type `window` is declared as, and confirm that its `getResources()` returns the same resources as the `Context` path. If it does, the button labels come out the same. I won't touch the adjacent `getResources().getColor(...)` calls on the service. They aren't casts, and changing them is a separate question.

I prefer deleting the casts outright over suppressing the lint warning or adding `@SuppressWarnings`. Suppression hides the noise without making the code clearer. The project uses the same pattern elsewhere, so I'll apply it there too for consistency: `MultiWindow`, `NoteTaker`, the contact adapter's `ViewHolder`, `DialPadKey`, and the audio list fragment. In that fragment, the `(float)` and `(long)` casts on `getCurrentPosition()` also look redundant. I expect the `int` to widen implicitly to the parameter types of `setProgress` and `updateprogres`, but I need to check those signatures to be sure. The one edge case to avoid is any lookup whose result is used inline, for example chained straight into a method call. There, inference has no target type and the cast is still needed. I'll leave any such spot alone.

There is no new logic to test, so the build is the main check. It must compile cleanly with the casts gone and show fewer redundancy warnings. A quick manual or instrumented run should confirm that the simple window still inflates and that the record and mute buttons still toggle their icon, colour and label text correctly. The multi window, note taker, dial pad and audio list should also still bind their views without a `ClassCastException` or `NullPointerException`.